Several treatment-related analytics events are sent with no parameters. These include FEPActionCompleteUpdated, EditTreatmentStart, PhotoEvidenceRemoveButton and the finish-animal events. Each handler already works out a Farm_Source_ID, falling back to "Unknown", but that value never reaches analytics. The events should carry the farm source so the dashboards can split these actions by farm. Right now they only give bare counts.

Each of the three handlers in ActionLambda builds a bundle first. It puts "Farm_Source_ID" into it, using TreatmentUtils.cachedLabel, or "Unknown" when that value is null or empty. Then it calls FirebaseAnalytics.logEvent with null in place of that bundle. The bundle is built and then thrown away, so the event goes out with no parameters. The fix is to pass the bundle that is already there instead of null. I don't want to rebuild the parameters at the call site, because the fallback logic already sits right above each call. Passing the existing bundle keeps that logic in one place per handler.

The same mistake shows up elsewhere, and I'll fix it in the same pass. TreatmentNavigationLambda logs EditTreatmentStart with null. FinishAnimalAction passes null to AnalyticsLogger.logEvent in four branches. One of those branches declares its bundle as BaseBundle. I'll drop that annotation and its import so the value keeps the type eventBundle returns. I still need to check that this type fits what logEvent expects. Other call sites that build a bundle and then drop it probably exist, so a quick search for logEvent with a null argument is worth doing. A test should check two things for each of these events: that the logged parameters include Farm_Source_ID equal to the cached label, and that the value is "Unknown" when the label is null or empty.